The buy and sell volume totals for a batch of public trades are wrong. They add up each trade's price, not how much was traded, so the trading loop's regressions get fed price sums labelled as volume. Both tallying paths should total the traded volume of each buy and sell. The header comment should also describe this correctly.

TradeHistory fills its tallies in two places. The JSON constructor parses each row into price, value, timestamp, side and order type, builds a Trade, and bumps the count and volume for "b" or "s". The no-argument path, calculateNumberAndVolume, redoes the same tally over a time-filtered list of Trade objects. Both add the price to volumeOfBuyTrades and volumeOfSellTrades. The class comment even states that volume sums the price field at row index 0. The real quantity is the value parsed from index 1, which is stored on the Trade as volume. So the totals come out as sums of prices, and any regression on buy against sell volume is fed mostly price level and trade count.

I switch both paths together so they agree: value in the parser and trade.volume in the rebuild. I also correct the comment. The counts stay as they are, and rows with a side other than "b" or "s" are still skipped. A test should parse a small response with known prices and volumes and assert that the buy and sell totals equal the summed volumes. It should also check that calculateNumberAndVolume on the same trades gives identical totals. Anything downstream tuned on the old price-based numbers probably needs a look too.